Several screens have a permission helper called methodRequiresTwoPermission, but each one checks a single permission: WRITE_CONTACTS, READ_CONTACTS or WRITE_CALL_LOG. The name suggests two permissions and hides which one is checked. Each helper should be named after the permission it actually handles, so readers and maintainers are not misled.

In the contact info screen, methodRequiresTwoPermission builds a perms array containing only Manifest.permission.WRITE_CONTACTS. Its Javadoc already says it checks only WRITE_CONTACTS and returns true when the confirm dialog is shown at once. The contact_del click case is the only caller here. Sibling helpers with the same name in NewContactActivity, Fragment3 and PhoneRecordInfoActivity check WRITE_CONTACTS, READ_CONTACTS and WRITE_CALL_LOG respectively. A shared "Two" name hides these differences. I rename each one after its permission: methodRequiresWriteContactsPermission here and in NewContactActivity, methodRequiresReadContactsPermission in Fragment3, and methodRequiresWriteCallLogPermission in PhoneRecordInfoActivity.

The methods are private, so the rename stays within each class. I still update every call site, and the comment in PhoneRecordInfoActivity's onPermissionsGranted that names the method. The permission arrays, the return values and the grant callbacks stay as they are, so behaviour does not change. No new test is needed beyond checking that it compiles and that the delete and save flows still prompt as before.